The CIBN player's side panel has three problems. The bottom bar's 换台 (change channel) button does nothing, so it does not open the station list the way the 选台 tab does. A recycled station row keeps the old "current programme" text when the next station has no current programme. After switching to the programme list, tapping a programme still changes the channel, because the station list's click handling stays active. Each of these should behave correctly.

Today `StationListAdapter.getView` sets the current-programme text only when `entity.getCurrent()` is non-null. A reused row therefore keeps whatever text the previous station left in it. The fix is an else branch that clears `currentView`. I'll also update the comment so it says a null current programme empties the text, while a null entry is still skipped. In `SideView`, the programme refresh swaps in `programAdapter` but never clears the listener that the station list installed. A click on a programme row still runs the station handler and switches channels. Setting the item click listener to null there is simpler than making the station handler check which adapter is active. When the station list is shown again, it presumably reinstalls its listener; I should confirm that. For 换台, `PlayerControlView.onClick` gets a case for `cibn_video_change` that performs a click on the side view's `cibn_choose_lyt`. That reuses the existing tab path rather than copying its logic.

The activity test should pin down all three. It should open the panel through `cibn_video_change` instead of the tab and wait for a `StationListAdapter` with five entries. It should null the `current` field on one station and pass the already-used row back into `getView`, expecting empty text. After switching to programmes, it should click a programme row and assert that `channel()` is still 3. The existing check that `cibn_choose_lyt` restores the station list still follows.